The background tasks in the vote campaign presenter, and in its sibling vote player presenter, each parse a JSON response into a local variable and then return that variable on the next line. The extra variable adds noise and makes the parse steps look more involved than they are. Please tidy these parse methods so each one simply returns the parsed result. Behaviour must stay exactly the same, including how empty or null bodies reach onResponse.

In several parse methods of VoteCamPaignPresenter, the code logs the raw result, calls new Gson().fromJson into a local named bean or beanList, and returns that local. The ones for VoteInfoBean and OffLineCampaignDetailBean work this way. So do the TypeToken-based lists of VoteCampaignCatalogBean and VotePlayerBean. The local is never read for anything else, so I can return the fromJson call directly. The TypeToken lists still type-check without the declared List type, because fromJson with a Type is generic and infers the return type from the method. The same pattern exists in VotePlayerPresenter for VoteInfoBean and VotePlayerDetailBean, so I'll clean that up too for consistency.

The edge cases stay as they are. An empty body still makes Gson return null, and that null still goes on to onResponse, which for the campaign detail becomes showEmpty and for the player list becomes playerListError. Malformed JSON still throws from the same call, so the VotePlayerPresenter comment about onError still holds. I'm keeping the existing comments because they still describe the behaviour accurately. The Log.i calls and the TypeToken construction stay unchanged. No test should change. Any existing test that feeds an empty body or a JSON null and expects null to reach onResponse should still pass.